The comments in the dependency wiring still call the fourth dependency a "cache", but the object they describe is the playlist parser. Anyone reading the provider or the component is misled about what the repository actually receives. The comments should name it as the parser, and the HTTP client local should have a clear name. Behaviour must stay exactly the same.

Case 0 of SingletonProvider builds a PlaylistRepository from four dependencies. The third comes from singletonCImpl.cacheProvider and is cast to PlaylistParser. The comment above it says the repository shares "DAOs, cache and HTTP client", and the id comment in the SingletonComponent constructor calls id 4 "the cache". Both describe a cache when the provider yields a parser, so I am changing those words to "parser". I am leaving the field name cacheProvider alone. Renaming it would reach into the component and probably other wiring, and that is more churn than a clarity fix calls for. It may be worth doing separately once someone checks every place that uses it.

In case 5, the built OkHttpClient is held in a local called build, which reads like a verb. I am renaming it to client and using that name in both the null check and the return. The timeouts, redirect flags and the Preconditions call stay as they are. Nothing about runtime behaviour changes, so there is no new test to write. Existing tests that resolve the repository and the client should pass unchanged.